Test classes that need an article list screen for a given sub-category have to reach into ArticleScreensTest for its package-level helper, which ties unrelated tests together. That navigation should be shared by every screen test from one common place, so any test can open it directly.

Today ArticleScreensTest holds a static openArticleData(int subCategory). It calls openArticles(), clicks the item at that position on ArticleSample.list, and returns the next ArticleData. ScreenFeaturesTest reuses it by calling ArticleScreensTest.openArticleData(0), so one test class depends on another. Both extend AppTest, which already holds shared navigation such as openArticles() and next(...). The helper belongs there next to openArticles(), as a protected static method, so subclasses can call it unqualified. I could leave it where it is and just widen its visibility, but then the cross-test coupling stays.

The move needs an import of article.ArticleData in AppTest. The copy in ArticleScreensTest has to go, or it would shadow or duplicate the inherited one. ScreenFeaturesTest's call then becomes plain openArticleData(0). The body stays the same, including passing subCategory as both position and id to performItemClick with a null view. No new test is needed. The existing ad-banner test and the ArticleScreensTest tests that use the helper, presumably unqualified, should still pass.